When an album still has photos that failed to upload, the album screen shows a warning, and "Ver más" opens the list of those photos. If the phone is turned while that list is open, the screen is recreated and the list cannot be rebuilt properly; it probably crashes. After rotation the list should simply be closed and the album screen should carry on normally, with the warning still reachable. This matters because turning the phone with the list open is an everyday action. A test should cover the rotation case.

UploadErrorListFragment is a DialogFragment that is only built through a constructor taking the context and the list of failed photos, and it keeps both in fields. The adapter and the retry callback share that same list. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with a no-argument constructor. Without one, that step probably fails. Even with one, the fragment would come back with nothing to show, because the failed photos are never saved.

I could make the photos survive by saving them in the instance state, but they are held as live objects shared with the retry callback, and rebuilding that link after recreation is more than this needs. Closing the dialog is simpler, and the user can reopen it from the album's warning. So I am adding a public no-argument constructor that calls the existing one with null, null. In onCreateView, when devicePhotoDataSource is null, the fragment calls dismissAllowingStateLoss and returns null, so it never inflates a layout with empty data. I use the state-loss variant because the dismiss happens during restore, where a normal dismiss might complain. Other places that read the list or the context may also need a look, in case they run before the dismiss takes effect.

The test belongs in CreateAlbumTest, after the album is created and opened. It waits for the AlertDialogFragment warning, taps "Ver más", and checks that an UploadErrorListFragment with a showing dialog sits in the child fragment manager of the shown fragment. Then it recreates the activity through its ActivityController, idles, and checks that no such dialog is showing. That covers both the crash and the stale, empty dialog.